The staking screen's task-checking and focus-handling code is hard to read and partly misleading. Parameters and locals carry meaningless names such as z, z2, str and str3, so it is not clear what is being compared. The comments on the task check say each task entry holds an address, but the value compared is the stake amount the user chose. Anyone changing the validation could easily misread it. The names and comments should say what the values are, and the screen's behaviour must stay exactly the same.

The code that checks the server's unsigned tasks, matchesTaskList and its helper matchesTask, works, but it reads badly. It splits a task string on a separator and compares the first part, ignoring case, with a value the user chose. It compares the second part exactly with the period written as decimal text. With one task, that task must match. With two, the first must match two fixed fields and the second must match the user's values. Any other count returns false. None of this logic needs to change. The trouble is that the parameters are called str and str3, the result flags are z and z2, and the doc comments say the first field is an address.

As far as I can tell, that comment is simply wrong. The value passed into matchesTaskList is the stake amount the user entered, not an address. Before I rewrite the comments to say "stake amount" I will check the call site to make sure that is what actually gets passed. A reader who trusts the current comment would think the check guards a destination address, and that is the kind of mistake that leads to a broken edit later.

I am choosing to rename in place rather than restructure. I could fold the single-task and two-task branches together, or change the match flag into a direct boolean expression, but either would mix a behaviour-sensitive change into what should be a pure readability pass. So matchesTaskList gets stakeAmount and a matches flag, and z2 becomes firstTaskMatches. matchesTask gets task, stakeAmount and periodText. applyTaskList gets taskListJson, because its string is parsed as JSON into the submit items. The focus handler's boolean becomes hasFocus, and the keyboard-hide lambda's int becomes keyCode. The lambdas that forward to these handlers must use the same names so the wiring stays readable. The separator and fixed-field lookups through AppStringDecoder stay exactly as they are.

Some edge cases have to keep behaving exactly as they do now. An empty task still returns false before any split. The amount comparison still ignores case and is null-safe, and the period comparison is still exact. A task list whose size is neither one nor two, including an empty one, still returns false. The comment noting that an entry without the separator would fail when reading split[1] stays, reworded to talk about the amount. A null parsed list in applyTaskList still sends nothing. The period is still turned into text with String.valueOf, so 24 becomes "24".

Nothing outside this class should need to change. The renamed parameters belong to private or package-visible methods, and Java callers do not depend on parameter names. I will still look for other callers of matchesTaskList, since it is not private, to confirm their arguments really are amounts. I will also look for any other comments that repeat the "address" wording.

A test should hold the current behaviour in place across the rename. It should cover these cases: a single task whose amount matches in a different letter case and whose period matches gives true; a single task with the right amount but a different period gives false; two tasks where the first carries the expected fixed fields and the second matches give true; two tasks where either part fails give false; and zero or three tasks give false. If a test can build the activity state with a given taskVo and period, these cases describe the contract that the new names and comments now spell out.